When a viewer taps the host's avatar in a live room, the host's user card offers actions such as mute, kick or block that a viewer has no right to use on the host. A viewer should see the host's card with no action row at all.

When anyone taps ivHost, HnLiveRoomUserMsgDialog opens with an mRecycler action row. That row is probably filled without checking who is looking at whom, so a viewer is offered moderation actions against the host. I can't be sure whether the fix belongs in how the dialog is opened or in how the dialog builds its action list. It is probably cleaner to have the dialog work out its actions from the viewer's role and the target's role. If the result is empty, it should hide the whole row. Disabling the single items would still leave an empty strip on screen.

The test puts Leo in the room as a viewer of Mia's room and taps ivHost. It waits until the dialog's window shows "Mia", so I know the card has bound its data before I check anything. Then it asserts mRecycler is GONE. Checking only the row's visibility keeps the test stable even if the list of actions changes later. It should also still pass if the data loads after the card appears.